Several image-loading calls in the publish screen and the skill-editing screen cast their context argument, an Activity or `getContext()`, to `Object` before passing it to `ImageLoader`. The casts add noise and hide the real argument type. These calls should pass the context directly and keep the same behaviour.

Today `FaBuActivity` calls `ImageLoader.loadLocalImage((Object) this, ...)` after a request-code-9 result. Its photo adapter calls `loadLocalImage((Object) getContext(), ...)` for local items. `SkillDetailEditActivity` does the same with `loadImage((Object) this, ...)`. The adapter's network branch right next to it already calls `loadNetImage(getContext(), ...)` with no cast, so the cast is clearly not a required pattern. Removing it is the goal. I don't add a new helper or wrapper.

The risk is overload resolution. If `ImageLoader` has several `loadLocalImage` or `loadImage` overloads, for example one taking `Object` and one taking `Context`, dropping the cast could quietly pick a different method. Before editing I need to check the signatures in `ImageLoader`. The change should only go ahead if it compiles and still resolves to the intended overload, or if that overload behaves the same. Other call sites that use the `(Object)` cast probably deserve the same treatment. A quick manual check that cover and local photos still display is the practical test.